The HTTP response wrapper is written against unclear short-named types and methods (e0, u, a(), e(), j(), d()) instead of the standard OkHttp API. It should use the real OkHttp Response and Headers types so it is readable and matches the rest of the networking code.

HttpResponse currently stores a status code, a body string and a headers object typed as u. The static factory fromResponse takes an e0 and calls a() twice to get the body, e() for the status code and j() for the headers. header(key) delegates to d(key). These names tell a reader nothing. The request side of the networking code is moving to okhttp3's Request, MultipartBody and OkHttpClient, so this class should move to okhttp3 too. Otherwise it stays tied to names that no longer match anything around it.

I'll swap the types for okhttp3.Response and okhttp3.Headers. The calls map to body(), code(), headers() and get(key), and I'll update the comments that name those methods. Behaviour should stay the same. The body is still null when body() returns null, and otherwise it is read into a String at once. I'll keep the double body() call as it is. Any code that builds HttpResponse through its package-private constructor with the old headers type probably needs a look. A test should check code, body and header lookup on a mocked Response, including the case where the body is null.